In DOMParser, the loops that skip forward to the first element child compare getNodeType() against the bare literal 1. A comment has to explain that 1 means ELEMENT_NODE. The check should read clearly on its own. Behaviour must stay exactly the same.

Today the code takes the first child of no1 and no2 and walks getNextSibling until getNodeType() equals 1. A comment above the loops says that 1 is ELEMENT_NODE. I want to compare against Node.ELEMENT_NODE, the named constant on the DOM Node interface, which has the value 1. That makes the code say what it means, and the first sentence of the comment is no longer needed. Both loops get the same fix, because leaving one as a literal would be inconsistent. The constant has the same value as the literal, so both loops behave exactly as before.

I keep the rest of the comment. It warns that the loops assume an element child exists: if none does, getNextSibling eventually returns null and the next getNodeType call throws. That remains true, and I am not changing it here. A regression test should check that the same element children are still found when text or whitespace nodes come before them.